In the shop order detail screen, when the server refuses an order step, the app behaves as if the step worked. For example, confirming an already-confirmed order still opens the print screen, and marking a paid order 无效 still looks successful. The server's refusal message should be shown instead.

Both response listeners in ShopOrderTO call show() and orderJson(), then branch on the step name `s`. They never look at the response's errcode. So a refused request falls into the same branch as a successful one. For 确认, that branch probably dismisses and starts the print activity. For 无效, it reports success even though the server kept the order unchanged. The fix is to check errcode right after orderJson() in each listener. When errcode isn't "0", I toast errorMessage and return before the step-specific branch runs. I'm keeping show() and orderJson() ahead of the check so the screen still refreshes with the server's real state.

The exceptions are 指派 in the first listener and 发货 in the second. Their branches already parse the response and show its own message, so they stay out of the new check. A test should put the order into a state the server rejects. It should then assert that confirming shows "订单已确认" and starts no activity, and that 无效 shows "已付款订单不能设为无效" and leaves pay_status at "2".